In the collage screen, the border-size, inner-spacing and corner-rounding sliders come out too narrow when their panel opens. They should stretch across the secondary menu's width, so users can drag them comfortably and set values precisely.

In CollageActivity, the seekbar-adjust and corner-adjust panels are inflated, given the gallery animation, and added to secondaryMenu with the one-argument addView. That call gives a view default layout params, which are probably wrap-content. The panels then shrink to their content, and the SeekBars inside them stay narrow. The fix is to pass the size at the call: addView(view, MATCH_PARENT, WRAP_CONTENT). I use the RelativeLayout.LayoutParams constants, on the guess that secondaryMenu is a RelativeLayout; I still need to check that. The other route would be to set the width in the panels' layout XML. But the root's layout attributes may be dropped when the panel is inflated without a parent, so I'd rather state the size where the view is attached. The height stays wrap-content so the panel doesn't cover the rest of the screen.

The test should open tool 3 and tool 2 and lay out the collage. It should then check that adjust_seek_size, adjust_seek_bar_in and adjust_seek_bar_round are each nearly as wide as secondary_menu, allowing for the panel's padding. The existing seek checks keep testing that each slider still changes the cells.